Our range clamping goes through a helper, PermissionListKt in the ranges package, whose name has nothing to do with what it does. SwipeState.seekTo and the other clamp sites should use the standard Kotlin range functions instead. Callers would then read clearly and stop depending on this odd helper.

SwipeState.seekTo clamps the requested offset between maxOffset and 0 through PermissionListKt.coerceIn and writes the result into offset. The name PermissionListKt is unclear: it is a general clamping utility living under a permissions-sounding name. Other classes use it the same way. SwipeNestedScrollConnection clamps a fling target with it, ScaleLambda clamps alpha, and RotatingIndicatorDraw and the two text edit commands call its clamp variant. I want all of them on kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum, maximum order, so each call keeps its arguments unchanged.

Before measurement, maxOffset holds a sentinel value. The clamp then still allows almost any negative offset, and that behaviour must not change. I need to check that the helper's coerceIn and clamp both treat the bounds inclusively and use the same argument order as RangesKt.coerceIn. Kotlin's coerceIn throws when minimum exceeds maximum, so I should also check what the helper did in that case. A test should pin seekTo: a positive input goes to 0, an input below maxOffset goes to maxOffset, and values in between pass through unchanged. After that, any remaining uses of the old helper still need to be found.